When the downloads list opens, its rows keep showing cached data, which may be stale. The list never leaves its loading state until each item's download state is read again. Opening the downloads screen, including offline, should show each item's current download state.

In DownloadsFragment, once the playlist data arrives, the code scrolls the RecyclerView to the chosen index and stops there. The rows bind whatever cached data each item carries. Nothing asks downloadHandler to re-read each item's state, so rows stay on that data and the list's loading never ends. That matters offline, when a downloaded movie should open in the player from its row. The refresh has to run after the rows exist. Calling handleDownloadStateChange straight after scrollToPosition would probably race the adapter binding. So I wait for the next layout with doOnNextLayout, then post to the view so it runs after that pass. There I walk dataPlaylist.playlistItemDataList, skip null items, and call handleDownloadStateChange with an empty callback.

downloadHandler may be null, so the call stays null-safe. A test should open the downloads offline with one downloaded movie. It should check that the row shows its title and expiry text, and that tapping the row opens the player in offline mode.